The aim plan calculation in AimCalculator is hard to follow because many of its local variables are named for something other than what they hold. The plan's last instant is called a period start, the loop cursor that holds each period's end is called a period start, the column index is called periodEnd, and the target amount is called startAmount. That makes the plan loop easy to misread and risky to change. I want every variable to say what it actually holds, with the comments matching, and the computed plan arrays exactly as they are now.

The method first works out the last instant the plan covers and stores it in periodStart. That value is really the plan's end: if toDate falls exactly on a period start it is toDate - 2, and otherwise it is the period end minus 1. A cursor called iterPeriodStart starts one ms before the period holding the first aim's date. Each step sets it to LocaleFormat.getPeriodEnd, so after the first step it holds a period's end. A counter called types counts those periods, and it sizes the plan array, so it is a period count, not a number of types. Inside the loop an int called periodEnd is the column being written into plan. That name is the most confusing one, because it sits next to a long that actually holds a period end.

The amounts are muddled too. assetTypeSum is the asset total read from the snapshot when an aim begins. It becomes column 0's value and the base for the overshoot test, so it is the starting assets. startAmount is first set from the aim's Sum and then grown with interest for target type 1, or replaced by the starting assets raised by that Sum as a percent for type 2. Every later use treats it as the goal: the final step snaps plannedAmount to it, and the overshoot clamp bounds plannedAmount by it. So it is the target amount. aimStartDate is first set to periodFrom - 1 and then to periodFrom plus a year after each recompute, and the rate test compares periodFrom against it. It is a recompute deadline, not a start date. stepInPeriod counts steps since the last recompute, not steps within a period.

My plan is a pure rename: periodStart to planEnd, iterPeriodStart to periodEnd, types to periodCount, the int periodEnd to column, assetTypeSum to startAssets, startAmount to targetAmount, aimStartDate to recomputeAfter, and stepInPeriod to step. I am not restructuring the loop or splitting out helpers, even though the switch-aim block and the type-1 interest accrual look like candidates. The aim is to make the existing logic readable without risk. Any structural change would need its own careful check against the rate-cursor and once-a-year recompute behaviour the comments describe.

The one real hazard is a name collision. The long cursor takes the name periodEnd, which the int column index holds today. So I rename the int to column first, in plan[0][column], plan[1][column] and plan[0][++column], before moving the cursor onto that name. I also have to keep the call LocaleFormat.getPeriodEnd distinct from the local periodEnd. In the final-step test the cursor appears as both periodEnd >= aimEnd and LocaleFormat.endOfDay(periodEnd), and both must refer to the long. I need to update the comments that name the old variables too, such as the one saying the loop counts whole periods up to periodStart, so they don't point at names that no longer exist.

Nothing outside this method should need to change, since all of these are locals. Other names, such as nextAim, aimEnd, targetType, targetValue, periodsLeft, growth, payment, rate and lastRate, already describe what they hold, so I leave them alone.

For testing, the plan arrays must come out the same, bit for bit, on a spread of setups. The cases are: a toDate exactly on a period start versus mid-period; a plan that ends before the first aim's period, which returns null; each of target types 0, 1 and 2; a rate change partway through; an aim longer than a year, so the recompute fires on the date; and a target below current assets, to exercise the downward clamp. Checking that column 0 holds periodFrom and the starting assets, and that the last column equals the target, pins the renamed variables to their roles.